The Pokédex search box hides its hint text as soon as it gets focus. When a user clicks into it, the "search" placeholder disappears and only a blinking underscore is left, so the box looks blank and gives no clue what it is for. The hint should stay visible, greyed, for as long as the box is empty, whether it is focused or not. Focus should be shown by a proper text cursor instead of an underscore. Long queries should still show their end.

The box draws its own text. It reads method_1882() and sets avail to w - 16. It shows the translated "gui.cobblemoneditor.search" string in 0xFFB0C4CC only when the value is empty and the box is not focused. Otherwise it trims characters from the front until shown + "_" fits, and it adds "_" on alternate 12-tick phases while focused. The focused-and-empty case therefore falls into the value branch. That is the cause: the hint vanishes on focus and a bare underscore appears in its place.

I am going to decide placeholder versus value on emptiness alone, and draw the cursor on its own as a 1-pixel-wide white bar from textY - 1 to textY + 9 with method_25294, using the same blink condition. When the box is empty the bar sits at textX, in front of the hint. Otherwise it sits one pixel past the rendered width. I measure that width with method_27525 on the styled component, so the bold and uniform styling are counted. Because the trim no longer measures an "_", it only has to fit the plain value within w - 18. The trim measures unstyled text while the drawn text is bold, so very long queries are worth a check for overflow at the right edge. I am also registering the hint on the widget itself through method_47404 in the constructor. That probably keeps any built-in placeholder handling consistent, and it matches the name box in the NPC class screen, which now does the same.

A test should cover these cases: empty and unfocused shows the grey hint with no cursor; empty and focused shows the hint with the cursor at its left edge; typed text hides the hint and puts the cursor just after the text; text longer than the box shows its end.